The favorite videos screen, like many other screens in the app, casts every findViewById result by hand to RecyclerView, TextView, ImageView or LinearLayout. Modern AndroidX generics make these casts redundant. They clutter the code and trigger IDE warnings. I want this fragment and its view holder to read cleanly, with no casts, and to match the cleanup going on across the other fragments and activities. Behavior must stay exactly the same.

In the fragment's view setup, onCreateView probably inflates a layout and assigns recyclerView and emptyText through explicit casts on v.findViewById. The VideoViewHolder does the same for thumbnail, titleText, rootLayout, premiumLayout, categoryText, timeText, priceText and viewsText. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so each cast is redundant. It also hides the declared type behind noise and is flagged by lint.

I'll drop the casts and keep each field's declared type, which supplies the inference. One thing to watch: a call like findViewById(...).setText() with no assignment would need an explicit type parameter. Here every lookup goes straight into a typed field, so nothing like that arises. A wrong view type still fails the same way, with a ClassCastException at runtime, so error behavior doesn't change. There's no logic to test. Compiling cleanly and opening the favorites screen to see the grid and the "no favorites" text render is enough. The same cleanup runs through HomeFragment, SplashActivity, IndividualPayment and the renamed latest-videos fragment, so I'll keep the style consistent across them.